When the clef is switched to bass, notes pressed on the on-screen keyboard keep sounding after the key is released. The release should stop exactly the note the press started, whatever clef is active, so that no notes hang.

On release, the handler rebuilds a noteNumber from octave, index and offset. It then stops the keyEvents in aw whose noteNumber matches. That calculation uses the raw octave. The existing comment says this calculation uses the octave before the clef shift, so with currentCleff equal to 1 the press sounds a note two octaves lower. The release then looks for a noteNumber 24 higher, finds nothing, and the sound goes on. I'll apply the same shift on release: octave minus 2 when currentCleff is 1, otherwise octave. I'll also update the comment.

Another option is to remember the exact number used on the press, keyed by pointer. For now, mirroring the formula is the smaller fix. The press path still needs a look to confirm it uses this exact expression, so the two can't drift apart. A test should press and release a key in each clef and check that no matching event stays active afterward.